The performance screens no longer compile against the shared performance view model. Its state is now reached through accessor methods rather than direct properties, and this topic-wise analysis fragment still reads the old property. Its navArgs import also points at the wrong package. The topic-wise analysis screen, along with the filter sheet and the solution views, needs to build again and keep working as it does today.

In TopicWiseAnalysisFragment, topicChildItemClick reads viewModel.subjectAndTopicWiseModelLiveData.value directly in two places. One is the REGULAR_MODE branch. The other is the branch that checks getViewSolution() == true. Both then call getVisibility on the list and may call setSelectedFilter. The view model now exposes that list only through getSubjectAndTopicWiseModelLiveData(), just as FilterBottomSheet and ViewAllSolutionsFragment are switching to getSelectedFilter(), getFilterStatusList() and similar. So both reads have to go through the getter. The let block and everything inside it stay as they are, so nothing changes at runtime. The import androidx.navigation.navArgs is also wrong for a Fragment. The Fragment delegate lives in androidx.navigation.fragment, next to the findNavController import already in the file.

I'm not adding a backing property or a Kotlin property alias on the view model to keep the old name. Accessing through methods seems to be the intended surface, and callers in the filter sheet, solution and performance screens are moving to it. I still need to check other files for leftover direct property uses. The null case stays the same: ?.let skips the work when the list is null. A quick check should confirm that tapping a topic child still sets the filter in REGULAR_MODE, and also in view-solution mode.